The contest-join callback still sends its status check and its coloured result messages through the older ViewUtils2 helper. Other callbacks reach the same logic through UiHelpers. This callback should use that one shared helper too, so UI messaging stays consistent and the duplicate utility can be retired.

Right now JoinContestCallback14 dismisses the progress dialog, then checks whether the response's "status" field equals "OK" using ViewUtils2.equalsFieldValue. It reads "message" and shows it through ViewUtils2.setContestTextColor, in green_6 on success and red on failure. On success it also reloads contests for fragment.selectedTab. A null body shows the fixed text "Joined Contest Error." in red. Nearby callbacks such as AuctionBidCallback and ContestSelectCallback are moving to UiHelpers with the same method names, and JoinContestCallback32 is moving from UiHelpers.fieldEquals to UiHelpers.equalsFieldValue. So the sensible step is to point this class at UiHelpers as well, rather than keep ViewUtils2 alive just for it.

This should be a pure call-site swap. The arguments, colours, message text and reload behaviour all stay the same. I still need to check that UiHelpers.equalsFieldValue and setContestTextColor behave exactly like the ViewUtils2 versions, and that the import resolves. A test should pin down three cases: a green message plus a reload on "OK", a red message on any other status, and red "Joined Contest Error." for a null body.